Building an RWSafe proxy fails when an interface redeclares a method from a plain super interface and carries a different annotation than the default. Example: Sized declares size() with no annotation, and a @ReadAccess ReadSized extends Sized and redeclares size(). With a write default, construction aborts with an IllegalArgumentException about a signature conflict. It should succeed instead, and size() should be treated as a read method throughout. Redeclaring an inherited method under an interface annotation is ordinary Java, so the proxy has to accept it.

The mapper fills its annotation buckets in several passes. In the default pass, when a default annotation is given, every method not yet assigned goes into the default bucket. Only when the default is null do leftover methods land in _unannotatedMethods, which adjustUnannotatedMethods later resolves by signature. So the unannotated Sized.size() goes into the write bucket while ReadSized.size() already sits in the read bucket under the same signature. checkAnnotationConflictBySignature then finds one signature in two buckets and throws. Its own comment even names this case as a known way the default pass causes failure.

My fix is for the default pass to check, before placing a method in the default bucket, whether any bucket already holds its signature. If one does, the method goes into _unannotatedMethods, so adjustUnannotatedMethods gives it the existing annotation, just as it already does when the default is null. I will add a small helper that computes the signature with ReflectUtils.computeSignature and scans the getSignatures() of every collection in _annotationToMethodsCollMap. I prefer this to loosening the conflict check, because that check still has to catch real clashes between explicitly annotated methods. The field javadoc and the conflict-check comment both need updating to match the new behaviour. I still need to confirm that adjustUnannotatedMethods works when a default exists and accepts an entry that matches a bucket.

The test needs an unannotated super interface and a @ReadAccess sub-interface that redeclares size(). It should create the proxy through RWSafeProxy.createRWSafeProxy with the write default and assert that size() returns the delegate's value, which shows construction no longer throws.